The listener classes still call kotlin.jvm.internal.Intrinsics null checks on captured fields like the activity. That ties plain Java code to the Kotlin runtime's internal API. These calls should go, and each listener should keep doing exactly what it does now.

In BBPSAmountOptionCheckedListener, the checked-change callback reads the captured activity and amountOptions fields into locals. It then calls Intrinsics.e on both with the labels "this$0" and "$amountOptions" before it picks an option by radio id. The other listeners have the same kind of guard: BBPSErrorConsumer also uses Intrinsics.d on the throwable, and some use checkNotNullParameter. Both fields are set at construction, so these checks only turn a null into a differently labelled exception. Removing them and the import drops the dependency on an internal Kotlin class. I could swap in Objects.requireNonNull instead, but that would keep the noise for no real benefit.

If activity were null, a later dereference would still throw a NullPointerException, just with a different message. Nothing else in the method changes, including the rbEarly/option-index logic and its need for at least two entries. Every listener that still imports Intrinsics needs the same cleanup, and I should check the project-wide search afterwards. A test should check that rbEarly and the other ids still fill the final bill field exactly as before.